String decoding helpers are scattered under several names (StringDecoder, StringCipher, bare decodeShort, decodeSimple, decodeMasked, decodeWithKeys, unmask). Callers should use one consistent decoding entry point so the code is easier to follow and maintain, without changing any decoded values.

In GattConnector, the refresh-method lookup in the gatt handling and the expression in applyMtu call a bare decodeShort. That probably resolves through an import or a top-level function. Other files reach similar helpers through StringDecoder.decode, decodeShort, decodeSimple, decodeMasked, decodeWithKeys and StringCipher.unmask. The split seems to be by argument shape more than by behaviour. There is a two-key form (string, char, char) and a three-key form (string, char, char, char). I want every call site on one holder: StringCodec.decodeShort for the two-key calls and StringCodec.decode for the three-key calls. In this file both calls are two-key, so both become StringCodec.decodeShort, with the same literal arguments.

Keeping arity as the split is better than folding everything into one decode with default parameters. It keeps each call unambiguous and lets existing arguments pass through unchanged.

What still needs a look is whether decodeSimple, unmask and the old decode(two-key) really produce the same output as decodeShort. If they do not, the redirected call sites would get different strings.

The stale import or top-level reference in this file must also be removed or repointed. A test should check that each migrated call returns the same string as before, and in particular that the reflective refresh lookup still finds its method.